A mixed-number answer such as "1 1/3" or "-1 1/2" should be judged the same as the equivalent improper fraction. Right now its value is built by adding decimals, so it can fail to match the expected answer exactly. Students then get "NOT CORRECT" for a right answer.

In `getResult`, once the whole part of a mixed answer has been read into `your_decimal_answer`, the code adds the fraction's decimal value to it, or subtracts it when the whole part is negative. That sign rule is right, but the sum is a double built from two rounded parts. The expected answer is probably the decimal of a single fraction, so "2 1/3" may not match 7/3 to the last bit. I want the mixed number turned into one exact fraction first. `MixedNumberClass` already carries the whole part's sign into that fraction; dividing by -1 1/3 yields 1 / -2 in `FractionMathClass`. I then take its decimal, which replaces the sign branch and the `FractionClass` import.

The whole part gets cast to int. Answers like "-0 1/2" still need a look. Separately, a negative divisor leaves the sign in the denominator (18/-12), and the GCD loop must count down from `Math.abs` so it reduces. A test should check that proper, whole and both signs of mixed answers are marked correct, and that unreadable input is not.